The scan-order page list and related scanner screens look up their layouts, drawables and view IDs by raw numeric resource values. These numbers are unreadable, and they silently break whenever the resource table is regenerated. All such references should use the named generated resource constants, and the rotation icon array should get a name that reflects what it holds.

Right now ScanResultAdapter inflates its item view with a literal integer in onCreateViewHolder. It also reads CaptureActivity.filterIcons into a local that nothing uses. The same pattern runs through the neighbouring classes. CapturePagesAdapter inflates its layout and loads the placeholder drawable by number. ThumbnailViewHolder and GalleryViewHolder call findViewById with literals, DragClearCallback uses a numeric tag key, and CaptureActivity picks its button images and rotation icons the same way. Any rebuild that shifts resource IDs turns all of these into wrong or missing lookups with no compile error. I am replacing each literal with its R.layout, R.drawable or R.id name from com.e1c.mobile.R, so the compiler checks every reference.

CaptureActivity already refers to a nested R.s_2 type. Importing com.e1c.mobile.R there would shadow it, so that file imports s_2 directly. I am renaming filterIcons to rotationIcons because the array is indexed by userRotation. The dead locals in both adapters go away so nothing points at the old name. Behaviour should not change. A test should inflate both adapters' items, check that the holders find their views, and check that the drag tag is cleared.